The scenario editing dialog compares values against bare numbers. It checks whether the step dialog's pressed button equals 1 to mean OK, and whether a scenario's priority equals 0 to mean "not specified." These magic numbers hide what the code means and can drift out of sync with the dialog and priority definitions. The checks should read as named meanings, and behaviour should stay the same.

When the user adds a step, the dialog reads stepDialog.getPressedButton() and treats 1 as OK. Any other button leaves the scenario unchanged. Later, when the step entity is a Scenario, it copies the parent's priority onto it in two cases: the step's priority is numerically greater than the parent's, or the step's priority is 0, which means unset. Nothing is wrong at runtime. The meaning of 1 and 0 just isn't visible here, and the same literals are spread across other editors, the report generator and DeleteScenario.

I'll compare the button against EntityCreationDialog.BUTTON_OK. For the priority I'll use the scenario_priorities constants, not_specified here, and import that class. This is better than keeping the literals with a comment, because the same codes appear in EditableRoleField, EditableStepField, DeleteScenario and the HTML report, and they should all share one definition. The constants have to keep the values 1 for OK and 0 for not specified. The greater-than comparison also still depends on the ordering of the priority values. A test should confirm three things: OK still applies a step, a nested scenario with an unset priority inherits the parent's, and one with a numerically larger priority is overwritten.